The crash reporter's method that loads a pending crash report never closes the file stream it opens. On every launch it can leak a file handle, whether the read succeeds or fails. The stream should always be released once the report has been read or the attempt has failed.

The method that loads a pending crash report opens an input stream, `istream`, probably a FileInputStream wrapped in an ObjectInputStream. It reads the report, logs "No Pending Crash Report" on the not-found path when debug is enabled, swallows any other Exception, and returns `report`. Nothing closes `istream` on any of these paths, so the descriptor stays open until the stream is garbage-collected. I need the cleanup to run on success, on the missing-file path, and on deserialization errors.

A `finally` block gives me that. Inside it I close `istream` only when it is non-null, because the open itself may have thrown before any assignment. I catch the IOException from close() and ignore it, since there is nothing useful to do and I don't want it to mask the returned report. That catch needs the java.io.IOException import. Try-with-resources would be neater, but the stream is probably declared outside the try, and `finally` keeps the existing structure. A test should load a valid report, a missing file and a corrupt file, and check that each returns as before without leaving the file open.